Two names in the series player screens no longer describe what they are. The static string on StalkerTvSeriesDetailActivity that the seasons panels read is called cachedTitle. The shared track-list adapter used for the audio, subtitle and video pickers is called MultiTypeArrayAdapter. Both names have been changed elsewhere in the project, so every click listener that opens these panels must use the new names or the build breaks. Playback, track menus and the seasons header must behave exactly as before. This is a rename only.

In this control click listener, opening the seasons panel calls loadSeasons and then reads StalkerTvSeriesDetailActivity.cachedTitle. If that value is non-null and non-empty, it becomes section.seriesTitle; otherwise seriesTitle is set to an empty string. The audio, subtitle and video track menus each build a MultiTypeArrayAdapter from their track vector, the section as Context, and a mode integer. Those modes are 15 for audio, 16 for subtitles, 12 for videoTracks and 14 for videoTrackVector. Each menu then attaches the adapter to trackListView and restores the saved selection.

The field is being renamed to savedSeason and the adapter class to ItemListAdapter. The sibling listeners (SeriesSectionClickListener3, SeriesSectionClickListener4 and ModernSeriesClickListener) get the same two substitutions, so this file has to follow. I could add an alias field or a thin subclass under the old name to keep call sites compiling, but that would leave two names for one thing and keep the misleading one alive. Updating every reference directly is cleaner. I am keeping the read-once-then-reread shape of the title check as it is, because changing logic here is out of scope. The field is static and mutable, so reading it into the local title and then reading it again is a pre-existing habit, and I leave it alone.

For edge cases, the null and empty fallback to "" must stay exactly as it is, so seriesTitle is never null after the seasons branch. The mode arguments must move across unchanged, because the adapter picks its layout from them, and the constructor argument order stays the same. Some calls cast the section to Context and some do not; both forms stay as they are. Beyond the files already touched, I still need to search the project for any remaining references to cachedTitle or MultiTypeArrayAdapter, including the places that write the field and any other layouts that construct the adapter. One missed reference is a compile failure rather than a silent bug.

A test should check two things. First, with savedSeason set to null, to an empty string and to a real value, opening the seasons panel should give seriesTitle values of "", "" and that value. Second, each track menu should get an ItemListAdapter created with its original mode number and should restore the stored selection index.